When a photo is taken from the diary list screen and Android destroys the screen while the camera app is open, the photo is lost and the list may jump back to the current month. The photo should still attach, and the month the user was viewing should still be shown, after returning from the camera.

In D_DiaryList, onCreate always builds a fresh calendar with Calendar.getInstance(). The imageUri that names the camera's output file exists only in a field. If the system kills the activity while the camera app is in front, the recreated instance has a null imageUri when onActivityResult runs, so the captured file cannot be found. The calendar also resets to today, so the month shown and the query that getData builds from it no longer match what the user had open. I will write both values in onSaveInstanceState: the Uri as a Parcelable and the calendar as epoch millis. The Uri already parcels, and millis round-trip without serializing the Calendar.

On restore, the values have to be applied right after the calendar is created and before yearmonth runs. Yearmonth fills in the year and month that getData uses. A null imageUri is fine to store and read back. D_Main, D_NewDairy and D_EditDairy handle the camera the same way and need the same fix; the two editors only need the Uri. A test should use "don't keep activities", take a photo, rotate or background the app, and confirm that the photo attaches and the month stays the same.